The picture viewer no longer fits the shared layout screen base class, whose hooks for requests, direction input, menu options and layout building have been renamed. Its overrides no longer match: the screen fails to build, and its zoom toggling, panning and menu handling are no longer reached. It needs to follow the current base-class hooks again, the way the other screens and dialogs already do, so that images open and respond as before. Each control press or zoom toggle should also give a short vibration instead of restarting an idle countdown.

Right now PictureScreen overrides submitRequest(c), onDirection(int), onOption(int) and buildFileBundles(LayoutBuilder), all with @Override. The base class hooks are probably now a(c), b(int), c(int) and buildLayoutBundles(LayoutBuilder). FilePreviewScreen, BaseDialog and SelectionDialog already implement buildLayoutBundles and buildMenuBundles, and FilePreviewScreen handles its menu in c(int). With the old names, @Override fails, and without it the methods would silently never be called. So I rename the overrides and keep their bodies as they are. The request override still calls the super method first, now super.a(request). The names a, b and c are unclear, but they are what the base class offers, so I match them instead of adding adapter methods.

Some comments name the old methods. The note in load about level order and the note in buildMenuBundles about ids 0 and 1 should now point to b(int) and c(int). Those ids still have to line up with the branches in c(int). resetIdleTimer now calls getObserver().vibrate with the same arguments, CONTROLS_IDLE_TIMEOUT, 0 and 1, in place of schedule, and its comment should say that each press gets a short vibration. The constant's name no longer describes how it is used, which deserves a later look.

A test should check that each renamed hook is called through the base class: b(int) pans or steps while zoomed, c(0) and c(1) run their menu actions, and a request of value 1 still toggles zoom and calls vibrate. It should also check that buildLayoutBundles gives the zoomed layout when isZoomed() is true.